Several Robolectric test classes repeat the same setup: they redirect System.out to capture what Unity is sent, start a game activity, point Unity at it, and restore the output afterwards. The WebView bridge test has its own copy. It also starts a bare Activity rather than the real game activity, so it does not run against the same host as the other hub tests. I want this test to share the common game-activity test setup so there is one definition of "the game is running and we record what Unity is told", and fixes to it apply everywhere.

Today WebViewUnityBridgeTest manages its own fixture. In a @Before it saves System.out and swaps in a PrintStream over a ByteArrayOutputStream field named out. It builds a plain Activity with Robolectric, stores it in game, and assigns UnityPlayer.currentActivity. It then clears WebViewUnityBridge.helper and sets the game object name to "Pandora". An @After puts System.out back, and a private static idle() drains the main looper. The tests read out for lines like "UnitySendMessage Pandora OnPageLoaded", use game for the window manager and for getNextStartedActivity, and call idle() between steps.

HubTestBase in com.tencent.tmgp.cf already does this for the hub tests. It starts AFMainActivity as act, captures output into out, restores System.out, and offers idle() and told(). The trouble is that it is package-private. Its act and out fields and its helpers are package-private or private too, so a test in the webview bridge's package cannot extend it. That is why the copy exists. AndroidGalleryTest and MidasWrapTest carry the same copy, so I am fixing them in the same pass. The fix is to make HubTestBase public and make act, out, idle() and told() protected. out has to be reachable because these tests read and reset the raw stream, not just the GameClient lines that told() filters.

I could instead pull the duplicated setup into a small helper or a JUnit rule and leave HubTestBase alone. But HubTestBase already is that fixture, and the hub tests already depend on it. A second mechanism would leave two slightly different definitions of a running game. Extending the base class keeps one.

The change in this file is then mostly removal. The test extends HubTestBase, drops its own out, sysOut, game, @After and idle(), and uses act where it used game. It keeps a @Before for the bridge-specific reset of WebViewUnityBridge.helper and the "Pandora" game object name. I give that method a name different from the base's setup method so it cannot override and silence the base's @Before. JUnit runs superclass @Before methods first, so the bridge reset happens after act exists and output capture is on. That ordering is what these tests want. The imports for Looper, UnityPlayer, the stream classes and After become unused and go.

One real behaviour change needs checking. The fixture is now AFMainActivity instead of a bare Activity. The window-manager test takes the last view added to act's window manager and casts it to WebView. If AFMainActivity adds its own windows while starting, that could matter, though the test takes the last view after showUrl, so it probably still finds the page. The flow tests rely on WebViewUnityBridge launching activities from act. That requires UnityPlayer.currentActivity to point at act. The base or AFMainActivity probably sets it, but I need to confirm that, since this test no longer assigns it.

No new assertions are needed. The existing ones already pin down what matters: the OnPageLoaded message reaches the captured out, the injected scripts contain the pandora info and the onMessage call, the started WebViewActivity finishes on close, and after uninitiated() nothing further is started from act. If all of that passes unchanged on top of the shared base, the shared base is a faithful replacement for the copied setup.